When two speakers are grouped, the group's entry on the rooms screen does not reliably show the master's scene name as its title. Its volume bar also does not reliably show the zone volume the master holds. The group header should show the master's name and the group slider the master's volume, so users see the group's real state straight away.

The instrumented test currently starts the speakers, begins the DDMS scan and waits until every node has metadata and a model type, without running the app's start-up initialisation. After grouping Lounge and Kitchen, it only checks the zoom count text "2\n" and that the SSIDs match. It then waits for Kitchen's volume to reach 50 before sliding the group bar to 40. Nothing checks what the group's own header and volume bar display, so a wrong title or a stale slider position would go unnoticed.

The display fix itself is elsewhere. Here I make the test cover it. First, openRooms has to call MainPresenter.INSTANCE.init() before scanning, as the splash screen does at start, because the rooms screen probably depends on that state. Second, after grouping I wait until child 0's textViewTitle equals "Lounge" and child 1's seekBarVolume progress is 50. A waitFor rather than an immediate assert is needed because the header and slider update asynchronously once the speakers report back. Fifty is the right value because Lounge holds the higher volume, which the group takes on.